In CaptureTipsViewController, the two methods that build tips views (the per-capture-mode one and getOnboardingTipsView) both store the freshly inflated view in a local called `inflate`. That name reads like a verb and says nothing about what the variable holds, so the methods are harder to read and maintain. I'd like the local in both methods to carry a name that describes the value: the tips view being returned. Behaviour must stay exactly the same, including which layout is chosen, the full-size layout params, the null check and its message, and the return value.

Both methods follow the same steps. They pick a layout resource: a custom one if it is non-null, otherwise the defaultViewRef passed in. The custom one comes from getCustomViewReference(captureMode) in the mode-based method and from the customOnboardingTipsViewRef field in getOnboardingTipsView. Each method then inflates that layout through the activity's layout inflater with a null root, sets MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, passes the view through Intrinsics.checkExpressionValueIsNotNull, and returns it. The local holding the result is called `inflate`, the same as the method that produced it. A reader has to check whether it names an action or a value.

I'll rename it to `tipsView` in both methods, since that is what each method returns. A shared helper could cover both bodies, but that is a structural change and goes past what is asked. A plain rename in each method keeps the change small and easy to review. The check message string "activity.layoutInflater.\u2026s.MATCH_PARENT)\n        }" stays exactly as it is, because it is runtime text and not tied to the Java local's name. Changing it would be a behaviour change, however small.

The local is scoped to its own method, so no caller or other file needs updating. The two methods just have to stay consistent with each other. There are no new edge cases: a null custom reference still falls back to defaultViewRef, and the inflation and params are the same. If tests exist, they should keep passing unchanged. The useful checks are that each method returns a view whose layout params are MATCH_PARENT in both dimensions, and that the custom layout wins over the default when one is set.